The news channel presenter's request chain calls methods named `a` and an API method `getNewsChannels`. These names do not match the RxJava Observable API or the current API interface, so the code does not read or build as expected. It should fetch the news catalog through the normal compose/subscribe chain.

The channel-loading method in NewsChannelPresenter builds its auth header map through RequestHeaders.getAuthHeaders() and reuses it as the parameter map. It then calls getNewsChannels on HospitalApiHolder.getApi() and chains `.a(...)` twice, once with RxSchedulers.ioToMainTransformer() and once with a BaseObserver. It is unclear what `a` is meant to be. From the arguments, the first call is clearly a compose with a transformer and the second a subscribe with an observer. The other presenters that use the same API holder are being moved to compose/subscribe, and the news-list presenter is being moved to getNewsCatalog, so this file has to follow or it will stop compiling.

The fix is small. I call getNewsCatalog with the same params, apply the transformer with compose and attach the existing observer with subscribe. The onSuccess handling for unsubscribed channels stays as it is. I probably need to confirm that getNewsCatalog returns the same BaseEntity<List<HospNewsInfo>> type. A test should check that a successful catalog response reaches onSuccess on the main thread.